The auth screens don't agree on how they refer to string resources. The change-password screen goes through `StringResourceIds`. The forgot-password screen uses `StringResources`. Sign-up mixes `StringResourceIds` with a `DimenRes` holder. A few other composables do the same. This makes resource references hard to follow, breaks jump-to-definition, and hides which module a string comes from. Every string lookup on the change-password screen, including its dialogs, should use the module's generated `R` class directly, matching the rest of the auth flow. What users see must not change.

On the change-password screen, every `stringResource` call passes an id taken from `StringResourceIds`. That covers the submit button, the header and instructions, and the key-and-lock icon's content description. It also covers the code and password field descriptions, hints and validation message, the request-new-code button, and the four dialogs: code expired, code invalid, code resent and password changed. The one exception is the password error, which already uses the fully qualified `com.daldevio.base.R.string.error_password`. Drawables go through `DrawableIds` and `CommonDrawableIds`.

The aim is consistency. The same kind of lookup is written through different holders across sibling screens, so a reader has to resolve each name to find the real string. The generated `R` class is the standard reference, and it is what the IDE and resource tooling understand best. The same edit is going into the forgot-password screen, sign-up, the composable singletons that build the request-new-code label, the diffuser setup sheet and the select-network composables. Changing only this file would leave the flow still mixed.

I'll switch each `StringResourceIds.x` to `R.string.x` with the same name and nothing else, so every lookup resolves to the same text. An alternative would be to keep the holder and merge the other screens onto it. That keeps the extra layer the cleanup is trying to remove. I'm also leaving the drawable holders alone. The other screens keep `DrawableIds` too, so that is a separate job.

The main risk is the compile. This file needs an `R` import that points at the package that actually owns these strings. If the project uses non-transitive R classes, a string defined in another module won't appear under this module's `R`. It would then need to be qualified the way `error_password` is, and I still need to confirm where each of these strings is defined. The strings shared with forgot-password suggest they live in one common place:
- `reset_password_header`
- `cd_verification_code_icon`
- `reset_password_email_sent_dialog_title`
- `reset_password_email_sent_dialog_message`

The `reset_password_email_sent_dialog_message` lookup takes `email` as a format argument, and that must still be passed through. Once nothing refers to `StringResourceIds`, I'll check whether its import, and the holder itself, can go. That depends on the files outside this change.

The dialog behaviour stays the same: the `onDismiss` callbacks, the positive and negative button wiring, and the icons. For example, the invalid-code dialog still dismisses to try-again, and only its negative button, labelled with `reset_password_request_new_code_bold`, requests a new code. The password-changed dialog still continues to sign-in when dismissed. The code field's six-digit validator regex is unchanged, and so are the password validators apart from the ids they read.

For tests, a successful build of the module is the first check that every id exists under the `R` I import. After that, a UI or screenshot test should pin down the visible text. It should cover the header, the instructions, the field labels, the submit and request-new-code buttons, and each dialog's title and message. The resent dialog's message should include the email that was passed in. Content descriptions should be asserted through semantics, so the accessibility labels are checked as well as the visible text.